Command codes for server requests are written as bare integers all over the app: 2003, 5000 and 5001 in the notify service, and 5005, 2011 and others in chat, show lists and activities. The meaning of each number has to be remembered or looked up. A typo or a stale code in one getDealCmdID list next to the matching switch case fails silently. We want every place that sends, dispatches or handles these commands to refer to one shared, named set of codes. The numeric values on the wire must stay the same.

Right now NotifyService builds its delete-show dispatch with the literal 2003, both for resp.setBipCode and for createRequest. It sends 5000 to fetch notifications since the last create_date. It declares 5001 and 5000 in getDealCmdID and switches on 5000 and 5001 in the response loop. The same numbers appear independently in ChatService, VChatActivity, UserHomeVShow, ShowDetailActivity, VShowService and a list adapter. Those files pair each getDealCmdID array with a switch, and a comment in ShowDetailActivity warns they must agree. Nothing ties a code to its meaning, so keeping them in sync depends on the reader.

I want named constants in one shared place so every class uses the same identifier. In this file that means IF_DEL_VSHOW for 2003, IF_LIST_NOTIFY for 5000 and IF_LIST_MSG for 5001. I'm not introducing an enum: getDealCmdID returns Integer[], getBipCode is switched on, and sendRequest/createRequest take int. Switch cases need compile-time constants, and static final int fields fit all of that without changing any signatures. Where those constants are declared, and how each class reaches them unqualified, still needs a look, probably through an inherited interface.

Every value must stay exactly what it was. 2003 has to remain IF_DEL_VSHOW everywhere, because NotifyService fabricates that request and feeds it to VShowService.dispatcherCmd, and the other handlers match on it. The other files need the same substitution. Any further hard-coded codes elsewhere in the project still need a search. A useful test asserts each constant's numeric value, especially 2003, 5000 and 5001. It should also check that handling a notification list and a message list still routes to the right switch branches.